The generated DI factories, including the one for PartnerOpenReceiver, are typed against the imports `g.c.b` and `l.a.a`. These single-letter names are unclear and hard to read. It is not obvious that the class is a Dagger factory or that its constructor arguments are providers. It is also hard to wire them up alongside ordinary Dagger/javax.inject code. I'd like these factories to be declared in terms of the standard Dagger factory and javax.inject provider types, consistently across all of them, with no change to what they build or when dependencies are resolved.

Right now PartnerOpenReceiverFactory implements `b<PartnerOpenReceiver>` and holds ten fields typed `a<...>`: host component, broadcast manager, config, context, analytics, preferences, deep-link builder, creative link resolver, workspace and Firestore. The public constructor and the static `create` take the same ten in the same order. Per the comment, `create` only stores the providers, and nothing is resolved until `get` is called. The class comment says each `get` builds a fresh PartnerOpenReceiver, which registers itself on the broadcast manager when built. None of that behaviour is the problem. The problem is that the types it is written against, `g.c.b` and `l.a.a`, carry no meaning for a reader.

The intent is clearly Dagger's: `b` plays the role of `dagger.internal.Factory` and `a` plays the role of `javax.inject.Provider`. So I'll swap the two imports for those and retype the implements clause, every field, and both parameter lists. The fully qualified `com.cyvovia.game.models.Workspace` stays as it is, since only the wrapper type changes. The field names, the parameter order and the body of `create` stay untouched. `Factory<T>` extends `Provider<T>`, so the factory itself is still something that can be handed around as a provider of PartnerOpenReceiver.

I could instead keep the odd names and add a comment, or declare a local alias interface. Neither helps interoperability, though, and the sibling factories are moving the same way. GameOverReceiverFactory, GameProcessorFactory and TraderIndicatorProcessorFactory all make exactly this import and type swap. Doing it uniformly avoids a mixed state where some factories speak `a`/`b` and others speak `Provider`/`Factory`, which would make component wiring confusing and possibly fail to compile.

The part I need to verify is the code that is not in the retyped region. The `get` body calls into each stored provider. If `a` exposes its value through a method named `get`, the body compiles unchanged against `Provider`. If it doesn't, those calls need adjusting. I also need to check whatever calls `PartnerOpenReceiverFactory.create` or the constructor, probably a component or module. It must now pass `javax.inject.Provider` instances. If anything there still produces `a` instances, it has to migrate in the same pass, along with the other factories not yet looked at. It is also worth confirming that no remaining file still imports `g.c.b` or `l.a.a` once everything is converted.

One edge case is laziness. Switching types must not tempt anyone to resolve providers eagerly in `create`. The comment stating that nothing is resolved until `get` stays true, and it matters because building the receiver has a side effect: it registers on the broadcast manager. Another is identity. Each `get` must still return a fresh instance rather than a cached one, so wrapping in a scoped or double-checked provider is out of scope.

For tests, the first bar is that the project compiles with every factory converted. Beyond that, a small unit test should construct the factory through `create` with stub `Provider`s that count invocations. It should assert that no provider is invoked at creation time. It should also assert that two `get` calls yield two distinct PartnerOpenReceiver instances, each built from the stubbed dependencies. A similar check on one of the simpler siblings, such as GameOverReceiverFactory, would confirm the pattern holds across the set.